The duties test and the POC tasks test each contain the same long sequence. It clicks the landing's clock-out, waits for the EVV clock-out screen and its view model, enters the fob, and waits for the clock-out to reach the stand-in server. Keeping two copies of this in step is error-prone. Both tests should share one version in the common screen-test base class and keep only their own assertions on the sent payload.

Right now DutiesTest and PocTasksTest repeat the same steps inline. First they settle until the route starts with "poc_landing" and "visit_details_clock_out_button_enabled" can be clicked. Then they settle until an ElectronicVisitVerificationViewModel can be taken from the current back-stack entry and assigned to evv, with two fields and patientInfo loaded. After that they call submitFob("482913", "77123455"), settle until StandIn.store() has a "clockOuts" record for GlobalVisitID "v-1", and read that record. Each test then inspects a different array, OtherDuties or Tasks. Because the steps are identical apart from that, they belong in EvvScreen as a protected helper that returns the sent JsonObject, and each test keeps its own extraction.

The helper reads StandIn.store() each time the lookup runs, instead of capturing the store early the way the tests did with their local store value. I expect that to behave the same, but it still needs a look. EvvScreen needs the shown import for the failure messages, and probably the StandIn and view-model types as well. The tests no longer need their StandIn and ElectronicVisitVerificationViewModel imports or the local store. The existing assertions on d-4 and on d-1/d-2 should still pass unchanged, and they pin the behaviour.